The report details screen is out of step with the helpers and base screen it relies on. Its fragment calls use odd single-letter method names whose meaning is unclear. Its share-icon check, bitmap saving and permission hook don't match what the rest of the app now uses. The screen should build against the current APIs and behave as before. The unmastered list shows first, and the tabs switch between the unmastered, weak and mastered lists. The share icon follows the share-hidden setting. The storage permission is still checked and requested when the screen starts.

Today the activity builds its first fragment transaction through `fragmentManager.a()`. It then calls `b(R.id.report_fl, unMasteredFragment)` and `c()`. `onClick` uses the same pattern for each tab and calls `c()` once at the end, for every click. From how these are used, `a()` opens a transaction, `b` puts a fragment into a container, and `c()` finishes the transaction. That is the same sequence `FindDetailActivity` is moving to with `beginTransaction`, `replace` and `commit`. I'll spell those out here in the same way, so this screen reads like the rest and uses the support library's named methods.

The share icon is gated on `ConfigUtils.isType(0)`. That name says nothing about sharing. `FindDetailActivity` is moving to `ConfigUtils.isShareHidden(0)` for the same decision, so I'll use that here too and keep the logic as it is: hidden means `GONE`, otherwise `VISIBLE`. I don't want a second, differently named check in this one screen. If someone changes how share hiding is configured, both screens should follow. I still need to confirm that `isShareHidden` exists in `ConfigUtils` with an int argument and returns true when the icon should be hidden.

The share handler posts a runnable that decodes `R.mipmap.share_wx`. It saves that image with `BitmapFileUtil.saveBitmap(bitmap, "/SignShare.png")` and passes the result to `shareToWeChat`. The saving helper probably now needs a Context, likely to find the storage directory, so the call gets `context` as its first argument. The file name and the other `shareToWeChat` arguments stay the same. It's worth checking that `context` is set by the time the 100 ms delayed runnable runs, though it already is, since the decode uses it.

The permission hook matters most. The activity overrides `checkPermissions()` and calls super. It then runs `PermissionUtils.checkPermission(this, true)` and requests with code 1426063360 if that fails. `DoExerciseActivity` is moving the same kind of logic into `setStatusBar()`. That suggests the base class's lifecycle hook is probably `setStatusBar`, and `checkPermissions` is probably either gone or no longer called. Keeping the old name would break the `@Override` or quietly skip the permission request. So I'll override `setStatusBar()`, call `super.setStatusBar()` first so the status bar is still set up, and keep the check-and-request body unchanged. I should read `BaseActivity` to confirm when `setStatusBar` runs.

Some edge cases need to keep working. When the unmastered list is empty at startup, no transaction is committed, and `no_content_tv` is shown instead of `report_fl`. In `onClick`, the share case and the empty-list branches add nothing to the transaction, but commit still runs at the end of every click. Committing an empty transaction should be harmless, so I'll leave that structure alone. Each tab creates its fragment lazily when it is still null and replaces the container's content with it. `replace` keeps that behaviour: only one list fragment sits in `report_fl` at a time.

A test should cover several things:
- Opening the screen with a non-empty unmastered list puts an `ReportDetailsFragment` in `report_fl`.
- With an empty list, `no_content_tv` shows and `report_fl` is hidden.
- Tapping the weak and mastered tabs swaps the fragment, or shows the empty view, and moves the underline between `reportLine1` and `reportLine2`.
- `share_iv` is gone exactly when the share-hidden check returns true for 0.
- Starting the screen without permission triggers `requestPermission` with code 1426063360, and starting it with permission granted does not.